The WiFi printer controller can get stuck after a failure. If closing the streams or socket throws during cleanup, the controller keeps the broken socket, still reports itself connected, and refuses every new connection. A write that times out also leaves a stop flag behind that can cut short the next write. During setup, isConnected() can report true before the streams are ready. We want reliable recovery: cleanup always frees the controller, each write starts fresh, and "connected" means the streams exist.

Right now setupConnection assigns wifiSocket first and only then reads the address and port and builds the buffered streams. Since wifiSocket being non-null is what counts as connected, another thread can see the controller as connected while bufferedOutputStream or bufferedInputStream is still null. If getOutputStream or getInputStream throws, the socket is kept without both of its streams behind it. I'll take the address, port and both streams from the local socket parameter and assign wifiSocket last. Then a partial setup leaves the field null, and the existing "Connection already exists!" guard still does its job.

In clean(), the three close calls run before wifiSocket is nulled, so any IOException leaves the socket set, and every later setupConnection fails on that guard. I'll put the nulling in a finally so the field is cleared no matter what, while the exception still reaches the caller. A close that throws means the later closes are skipped. That is acceptable for now, but it probably deserves a look.

The timeout path sets isTimeout to true so a write task that is still running stops before its next chunk. Nothing resets the flag at a dependable point, though, so the next write can stop at once. Resetting it when the next write's task starts is simple, and a task that is still hung will have checked the flag already. The comment in the timeout handler needs updating to match. The Bluetooth and USB controllers need the same treatment. Tests should cover: clean() with a close that throws leaves the controller disconnected and able to reconnect; a write after a timed-out write sends all its data; and setupConnection with a failing getInputStream leaves isConnected() false.